Some comments in the message list screen, and in similar paged list screens, call a bare "t" where the code actually calls mSmartRefreshLayout.setEnableLoadMore. Readers cannot tell which method the comments mean, or how the load-more state is decided. The comments should name the real method, or describe the load-more state in plain words, so the paging logic is easy to follow.

In MessageActivity the setup comment says all three SmartRefreshLayout calls receive false and that "t" is called again later with a value that depends on each page result. The paging comment says the flag passed to "t" depends on the loaded count against totalRow. The code beside both comments calls setEnableLoadMore. After setData, it passes true when getAdapter(...).getData().size() is below response.getTotalRow(). So "t" is a stale or unclear name, and the comments point at something that does not exist. I will replace "t" with setEnableLoadMore in both comments. The examples stay as they are: 20 of 35 gives true and 40 of 40 gives false. Both agree with the strict less-than check.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same wording problem shows up in BoundSalesPersonActivity and ErrorCorrectionRecordActivity, so I will fix those comments too. In ErrorCorrectionRecordActivity the comment speaks of the state rather than a call, so "load-more state" reads better there than a method name. I should also search the rest of the project for other comments that still say "t(".